Every call site has to build a request with the `pedido` helper before it can hand it to `executar`. That makes each network call repetitive and easy to get inconsistent. Callers like the login call should be able to pass just the path and an optional body, and let `executar` build the request itself.

Today `LoginCalls` builds a JSON body with the email and password, wraps it through `api.pedido("/api/login", corpo)`, and passes the resulting request to `api.executar` along with the fetch and retry constructors (`SessaoFetch`, `SessaoRetry`, each given a null third argument). The only reason it imports `app.network.pedido` is that wrapping step. I want `executar` to take the path directly and accept the body as a trailing parameter. Then call sites stop importing and calling `pedido`, and the request is always built in one place.

Placing the body last, after the two lambdas, probably lets it default to null, so callers without a body can leave it out. That change belongs in the `executar` definition, which I still need to update. Every other caller of `executar` must also move to the new signature. A test should confirm that login still sends to "/api/login" with the same email and senha fields.